Several Robolectric test classes (DemoFollowUpTest, PronutrivaTest, DashboardReportTest and probably others) each carry their own private copy of the same two helpers. One clicks the list row that shows a given text. The other checks whether a view tree shows some text. These copies drift apart over time. The tests should share one definition of these helpers so list picking behaves the same everywhere.

Right now DemoFollowUpTest has a private `pick(ListView, String)`. It waits up to 10000 ms through `Host.until` for the adapter to have rows. Then it inflates each row with `getView(i, null, list)` and calls `performItemClick` on the first row whose tree `shows` the text. If no row matches, it throws "no row …". Its `shows` recurses through ViewGroups with the instanceof check folded into the loop condition. PronutrivaTest has the same logic, but with a nested `if` around its loop. The copies are equivalent but written differently, and that is exactly the drift I want to stop.

I am moving both helpers into the shared `Host` utility as public static methods and static-importing them. That way every call site keeps reading `pick(list, "…")` with no other edits. Adding `ListView` to Host's imports is part of that move. I'm not putting them in a base test class, because the tests already lean on `Host` for everything else. In this file only the imports change and the two private methods go. Inside Host, `pick` calls `until` directly instead of `Host.until`. The existing tests that pick rows are the check that behaviour is unchanged.